The payment observer in the top-up flow still calls `prepare()` and reads `paymentSource` and `paymentSubSource` from `paymentsFunctions`. The payment helper now exposes `initSdk()`, `serviceType` and `countryId` as its public surface. Bring this dispatcher in line so the flow compiles and initializes the SDK the same way as the other entry points.

Right now this branch of `ObserverDispatcher` calls `paymentsFunctions.prepare()` before resolving a context through `q.l(activity)`, and it throws if that context is missing. It then builds the payment call with `paymentSource` and `paymentSubSource` taken from `paymentsFunctions`. `PaymentKitHelper` now makes `context`, `serviceType` and `countryId` public vals. The other dispatchers are moving to a single `initSdk()` call, so the names this branch uses probably no longer match anything. The fix is to call `initSdk()` and pass `serviceType` and `countryId` in the same two argument slots. I keep the order and leave the rest alone: the context check and the throw, the `preOrderRequest` fields, and the mandate arguments.

I still need to check two things. First, that the callee's parameters in those positions really expect service type and country id, not a source and sub-source. Second, that `initSdk()` does whatever `prepare()` did. A test should check that `initSdk()` runs before the payment call. It should also check that the helper's `serviceType` and `countryId` values reach the payment call unchanged, and that the payment call is not made when `q.l` returns null.